Temperatures look different depending on where they appear. The home-screen widget shows a bare degree sign with no unit, while the lock screen, notification and details screen show °C or °F. Every surface should show the same rounded value and unit, and follow the user's unit setting.

Right now each surface formats temperature through its own copy of the logic. The lock screen borrows NotificationUtils.formatTemperature. The widget uses WidgetListFactory.formatTemperature, which, going by the widget test, renders only a number and "°". WeatherDetailsView has a public static version that converts Celsius to Fahrenheit when SettingsPreferences says so, rounds, and appends the unit letter. These copies have drifted apart, which is why the widget omits the unit. I don't want to keep pointing each caller at whichever neighbouring helper is closest. I'm moving the details-view logic into a single WeatherUtils.formatTemperature and routing the lock screen, widget, news dialog, notification and details view through it. Then the NotificationUtils import in the lock-screen helper goes away.

Once the leftover copies have no callers they should be deleted, but the widget list factory still needs a look. Negative values must keep their minus sign. Tests should pin down "N°C" on the widget and its hourly rows, check that the ongoing notification still matches the same helper, and confirm the switch to Fahrenheit still converts.